The placard stamp item should compile against the standard kotlinx.coroutines API and the same APNG drawable library the rest of the listing and thumbnail code now uses. Today it refers to coroutine types and calls through short names whose meaning is unclear, and it imports ApngDrawable from a package the project is moving off. The item should behave exactly as before. Each attach replaces and cancels any earlier animation job. Detach cancels the job and leaves the item with no scope, so no new animation can start. This keeps the build consistent and the code readable.

Right now the item stores its job as a `bo` and its scope as an `ah`. On attach it cancels any existing job with `j()`, creates a new job with `cj.a()`, and builds the scope with `ai.a(ay.a().plus(animationJob))`. Detach cancels the job the same way and nulls both fields, and the comments say `startAPngAnimation` treats a null scope as detached. What each of those short names does is unclear from this file alone. Other classes are being moved to the named API in the same effort. FrameThumbnail goes from `cj.a()` and `ai.a(...)` to `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(...)`. RecyclerItemViewApngManager goes from `scope.j()` to `cancel()` and from `ay.b()` to `Dispatchers.Main`. So I follow that mapping here rather than invent my own.

For this file that means a `Job` and a `CoroutineScope` field, with `SupervisorJob(null)` for the job. `Dispatchers.getDefault()` replaces `ay.a()`, which matches FrameThumbnail's move from `Dispatchers.a()` to the default dispatcher. The job is stopped with `cancel((CancellationException) null)`. From Java the default argument of `SupervisorJob` has to be passed explicitly. A bare `cancel(null)` would be ambiguous between overloads, hence the cast and the `java.util.concurrent.CancellationException` import. The ApngDrawable import moves to `com.kris520.apngdrawable`, the same package the other views and the manager now use. Whatever calls this item makes on the drawable still needs a check against that class's method names, since the manager's calls changed from `f()` and `g()` to `start()` and `stop()`.

The structure of attach and detach stays as it is, including the null checks. A detach without a prior attach, or a second attach without a detach, still behaves correctly. A test should pin three things. Attaching twice cancels the first job before the second takes over. Detach leaves the job cancelled and the scope null, so `startAPngAnimation` declines to start. An animation started between attach and detach is cancelled when detach runs.